The names in the SignalR listener and the code around it hide what things are. The listener keeps its SignalRClient in a field called `manager`. The records split out of a frame sit in `split`, and the nested event payload is `data2`. In the reconnect task, the client is held in a field named `socket`, which puts `socket.socket` and `socket.client` next to each other. The session expiry task stores a "Visitor …" reference in a variable named `code`. Please rename these so each name says what it holds. Behaviour must not change at all. The goal is code that can be read and reviewed without tracing types.

Today the listener keeps its owning SignalRClient in a public final field named `manager` and uses it everywhere. In onOpen it sets the connected flag and resets retryCount to zero, sends the JSON handshake plus the delimiter when a socket exists, and posts each open action to the main handler. In onMessage it splits a frame on the delimiter into an array named `split` and parses each piece. The "event" shape binds its nested payload to `data2` and only dispatches when the session's "code" equals the incoming sessionID. onClosed and onFailure clear the flag and schedule a reconnect. onFailure also notifies failure listeners on the main thread over a copy of the set.

There is no bug here, only names that point the wrong way. "Manager" suggests a separate coordinating object, but the field holds the client itself. `split` names the operation and not the result. `data2` sits next to a `data` parameter, so a reader has to check which payload reaches dispatchEvent. ReconnectTask is worse: its SignalRClient field is called `socket`, so `this.socket.socket` reads as a socket inside a socket. `this.socket.client` hides that this is the HTTP client that builds the new WebSocket. In SessionExpiryTask, `code` actually holds "Visitor " plus the session code, so comparing it with the config reference looks like comparing a raw code.

The plan is pure renames. In the listener, `manager` becomes `client` in the field, the constructor parameter and every use. `split` becomes `records` and `data2` becomes `eventData`. In ReconnectTask the field becomes `signalRClient`; its constructor parameter is already `client`. In SessionExpiryTask the local becomes `visitorReference`. I considered also renaming the client's own `client` field, since `signalRClient.client` still reads oddly. That field belongs to SignalRClient and probably has other users, so I am leaving it alone. I am also keeping the comments as they are and not touching the Logger.error calls, which log matches at error level. Changing log levels would be a behaviour change, and this task is meant to change none.

The risk is in the public fields. `manager` in SignalRListener and `socket` in ReconnectTask are both public final, so any other code that reads `listener.manager` or `task.socket` will stop compiling. I need to search the project for those accesses and update them. Inside the listener, the name `client` must not clash with anything. The field is the only `client` in scope, and references like `client.socket`, `client.delimiter`, `client.openActions`, `client.mainHandler` and `client.failureListeners` all resolve to the SignalRClient members that `manager` reached before. The static call `SignalRClient.scheduleReconnect(client)` gets the same object as before.

I also need to confirm that no rename shadows another name. In onMessage the parameter is still `data`, and `eventData` is a new, distinct local, so the session check and dispatchEvent still receive the nested object. In ReconnectTask the synchronized block still locks `signalRClient.lock`. The timer is still cleared first, and the socket is rebuilt only when it is non-null, using `requestFactory.createRequest()` and the same listener.

Tests should confirm that nothing moved. onOpen should set connected, reset retryCount to 0, and send the handshake once when a socket is present. A frame with several records should still be handled record by record. A nested event should dispatch only on a matching session code. onFailure should still schedule a reconnect and call each failure listener with the throwable and a possibly null response. For ReconnectTask, a null socket should skip reconnecting and log the warning. The expiry task should clear the reference only when it equals "Visitor " plus the code.